The main greeting screen crashes or misbehaves in several ordinary situations. It crashes when the device uses a decimal comma, when the saved app code is shorter than four characters, when a touch lands outside the hotspot image, when a name has stray spaces, or when a permission request is cancelled. Leaving or returning without a saved greeting also touches players that were never created. The ad banner is resumed when it should be paused or destroyed. Media players, connections, delayed ad requests and temporary recordings are left behind. This screen should survive all of these cases and clean up after itself.

Several unrelated crashes sit in this activity, and most are already written down in its comments. The screen-size helper formats inches with DecimalFormat("#.#") in the default locale and then parses the string back with Double.valueOf. On a device whose locale uses a decimal comma, "5,3" does not parse. The right fix is to pin the format symbols to Locale.ENGLISH, so the output always carries a point. Swapping the parse for a locale-aware one would also work, but it keeps the round trip fragile. getVariableAppCode calls substring(length - 4), and that throws on a short code or on the "" returned for a missing preference. Clamping the start with Math.max(0, …) returns such codes whole. The pixel lookup hands raw coordinates to getPixel, which throws outside the bitmap. I will check them against the bitmap's width and height and return 0, as it already does for a missing view.

The name formatting splits toName on whitespace and takes the first letter of each word. A leading space gives an empty first element, and substring(0, 1) throws. The 16-character cut can also leave a trailing space. Trimming toName before the whitespace test covers both cases. One thing still needs a look: what the single-word path does with a name that trims to nothing.

The lifecycle code is plainly wrong. onDestroy calls super.onStop and then resumes mAdBnr1, and both onPause branches also resume the banner. I will call super.onDestroy, destroy the banner there, and pause it in onPause. The delayed ad request in showAdsRecursive posts to a fresh Handler, so nothing can cancel it. It moves to a single field adsHandler, and onDestroy clears that handler with removeCallbacksAndMessages(null). The sister activity that holds the lock screen gets the same treatment, so the two stay consistent.

The large pause and resume condition in onKeyDown, onPause (four places) and onResume is false only on the offline AdMob path. The players and the toggle are also missing when no greeting is saved, probably because onCreate skips that setup. I still need to confirm this against the branch that wraps the setup. I will put !keyToName.equals("") in front of each copy of the condition and wrap the old disjunction in parentheses, so the guard applies to all three clauses. Pulling the condition into a helper would be cleaner, but I am keeping this change narrow.

Then there are the resource issues. sr_sound and sr_record are static and are recreated on every onCreate, and sr_sound is recreated again in the offline handler, so the old instances leak. Each now releases its previous instance first when one exists. isInternetWorking never disconnects its HttpURLConnection. Once setDataSource holds the file descriptor, the temporary recording can be deleted. If loading the recording throws, the current code still pauses the background sound and flips the toggle. Instead I reset playbackStarted and return false, so the screen stays as it was. onRequestPermissionsResult now treats an empty grantResults as a refusal. toAnim loads a bare numeric resource id, which is unclear and fragile, so I replace it with R.anim.bounce.

For tests I want the following pinned down. Under a German locale the inches string has a point and parses. getVariableAppCode returns "", "AB" and "1234" for "", "AB" and "ABCD1234". A pixel lookup at -1 or at the width returns 0. " Ann Lee" and a 16-character name ending in a space format without throwing. Cancelling the permission dialog does not crash. Pausing and resuming with no saved greeting does not touch null players. Finally, after onDestroy no ad request fires, and the banner ends up destroyed.